When the background action on the Snapchat screen finishes, every outcome should lead into the same post-payment flow: the signed-in user's payment status is shown and the screen's pending redirects run again. Today it opens the home screen with stored arguments instead, which skips both.

Right now all three exits of this block call the static SnapchatActivity.openHomeScreen with the activity, preferencesHelper.getHomeScreenArgs(), true and 4. That path does not show the user's payment status and does not re-run handleRedirections afterwards. I am giving the activity an instance openHomeScreen that takes the user, calls navigator.showPaymentStatus and then re-runs the redirects. Each branch here will call it with preferencesHelper.getUser(), and DeferredActionRunner's kind 2 is being moved to the stored user as well, so both callers go through one entry point. I prefer that to passing a user into the old four-argument call.

The user can be null, which the new method accepts. I still need to check that getUser() returns the type openHomeScreen expects. The inner if and else now do the same thing, which contradicts the comment about the failed case staying on this screen; that needs a look rather than being kept silently. A test should pin down that each branch ends in showPaymentStatus with the stored user, followed by handleRedirections.